When a SelectView is disabled and then re-enabled, its result text stays the grey disabled colour instead of returning to its normal appearance. The enabled and disabled states are visually indistinguishable. Re-enabling should restore whatever text colour the result view originally had.

Right now SelectView.setEnabled sets resultView's text colour to R.color.colorD1D1D1 in both branches of the if. So enabling looks exactly like disabling, and once the view has been disabled, re-enabling can't undo the grey. The enabled branch needs a real colour to go back to. Hardcoding some other colour resource would throw away whatever the layout or styling gave resultView. I'd rather capture resultView.getTextColors() as a ColorStateList and reapply it.

The capture has to happen before the first grey is ever applied. So I'll store it lazily in a field the first time setEnabled runs, right after the super.setEnabled call, whichever state is being set. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours. One edge case is worth noting. If something else changes resultView's colour before the first setEnabled call, that colour becomes the "default". A test should disable then re-enable the view and check that the text colours match the originals.